The native ad adapters report clicks, closes and failures through base-class methods named onAdClicked2, onAdClosed2 and onAdFailed2. These names look like SDK callbacks and get mixed up with the real ones. We want clearly named forwarding calls across all adapters. Behaviour stays the same.

In TTNative, the SDK's onAdClicked and onAdCreativeClick both call onAdClicked2, and the dislike onSelected calls onAdClosed2. These sit right next to SDK overrides that have nearly the same names, such as onAdClicked(View, TTNativeAd). It is hard to tell which method is the SDK's callback and which is our forwarding into the base class. The same pattern appears in many adapters, like TTExpress, KSFeed, GDTExpress and JDNative. The fix is a consistent rename to dispatchAdClicked, dispatchAdClosed and dispatchAdFailed. I prefer this to adding wrappers that keep the old names alive, because wrappers would leave the confusion in place.

The rename has to land in the base classes (BaseNativeAd, BaseLoadNativeAd) and in every caller at once, or the build breaks. Other subclasses still need a check for any leftover calls. The behaviour must not change. A creative click still counts as a plain click, and any dislike choice still closes the ad. A test should check that each SDK callback still causes exactly one click or close event.